The interstitial ad controller's public names do not match the naming used across the other ad controllers and loaders in the SDK. The rewarded, app-open and native code are being moved to names that say which ad type they serve. Interstitial still exposes a generic getter name and field names that read differently from its siblings. Integrators and adapter code that reach into these controllers have to remember a different vocabulary for each ad type. The interstitial controller should follow the same naming. Ad loading, lookup, fallback and reload behaviour must stay exactly the same.

Today the controller keeps three public names I want to change. The first is defaultAdUnitId, which the constructor fills from its adUnitId argument. The second is unitIdByPlacement, which maps placement names to unit ids and always carries a "default" entry pointing at the default id. The third is getAdForPlacement, which looks a key up in interstitialAds and, when nothing is found, returns the ad stored under the default id. The three listener paths that reload an ad all go through that getter, passing maxAd.getAdUnitId() or the adUnitId captured for the delayed retry. Those paths are display failure, ad hidden, and the scheduled retry.

The need is naming, not behaviour. In the sibling classes the methods are becoming getRewardedAd, showAppOpenWithTimeout and loadNativeAd, and the fields get names like appOpenAds and the small, medium and manual placement ids. So I will rename the interstitial getter to getInterstitialAd. The default field becomes defaultPlacementId and the placement map becomes scenePlacements, which lines up with the placement-oriented wording elsewhere. I am keeping this strictly mechanical. I could reshape the lookup so the getter resolves a placement name through the map first, the way the rewarded getter reads unitIdByPlacement. I am not doing that here. It would change what callers get back, and it belongs in its own change. The doc comment on the getter already says the argument is matched against unit ids and not placement names, and it stays accurate after the rename.

One naming wrinkle: defaultPlacementId still holds a unit id, because the constructor assigns it straight from adUnitId. It is used both as the value stored under "default" and as the fallback key into interstitialAds. The rename must keep both of those uses pointing at the same field. Otherwise the fallback returns null and every reload call through the getter with a key not in interstitialAds throws. The dedup loop that builds one ad per distinct unit id must now iterate scenePlacements.values(), so the set of created ads is unchanged.

Edge cases stay as they are. An unknown key, including a unit id the controller never created, still falls back to the default ad. A unit id shared by several placements still produces one ad instance for that unit id. The display-failure path still reloads before notifying the listener. The hidden path still reloads after the listener block. The delayed retry still uses the captured adUnitId.

Because all three names are public, anything outside this class that calls getAdForPlacement or reads defaultAdUnitId or unitIdByPlacement will stop compiling. The adapter probably shows interstitials through this getter, and it may read the default id for logging or ready checks. I need to search the whole project for each old name and update every caller in the same change. I also need to check for any reflective or string-based access, which the compiler would not catch. The other controllers are getting parallel renames, so I will update their callers in the same sweep rather than leave a half-renamed API.

A test should pin down that behaviour is identical under the new names. Constructing the controller with a default id and a unit-id string should leave scenePlacements holding "default" mapped to the default id, plus each parsed placement mapped to its unit id. interstitialAds should hold exactly one entry per distinct unit id. getInterstitialAd should return the matching ad for a known unit id and the default ad for an unknown key. A simulated hide or display failure should trigger loadAd on the ad for that unit id.